Soft-key handling across the game's screens relies on bare numeric key codes: -6 for the left soft key, -7 for the right, and -8 for delete in name entry. These numbers appear in dozens of comparisons and assignments in the menu, level, name-entry and canvas code. That makes the menu logic hard to read. It also means any device whose soft keys report different codes needs edits scattered everywhere. I want every soft-key reference to go through one named, shared definition so intent is obvious and retargeting is a one-place change. Behaviour on current devices must stay exactly the same.

In MenuScreen's update loop, each menu state (100, 101, 105, 110, 111, 112, 113) reads canvas.lastKey and compares it with -6 or -7. Several states also write -6 or -7 into lastKey when gameAction is 8, so that pressing fire behaves like a soft-key press. State 112 goes further and uses -6 and -7 as case labels in a switch on lastKey. Nothing in these checks says which physical key the number means; you have to know the MIDP convention by heart. GameCanvas, LevelScreen and NameEntryScreen repeat the same literals, and NameEntryScreen also uses -8.

The real problem is that the soft-key codes are a device property scattered across the codebase as magic numbers. I'll define them once on TheMIDlet as SOFTKEY_LEFT, SOFTKEY_RIGHT and SOFTKEY_DELETE and replace every use. The obvious alternative would be a local constant in each screen class, or putting them on GameCanvas since it owns lastKey. TheMIDlet is a neutral place every screen can already reach, and one definition avoids the constants drifting apart.

The fields must be static final ints initialised with literal values, so they are compile-time constants. Otherwise the case labels in MenuScreen's state 112 switch and NameEntryScreen's switch will not compile. For the same reason I can't load them from a JAD property at runtime. If per-device configuration is wanted later, the switches would have to become if chains. The values stay -6, -7 and -8, so the compiled comparisons are identical and no behaviour changes.

I need to watch the places where the code assigns a soft-key code rather than comparing it. In states 101 and 100, fire sets lastKey to the left soft key. In state 110, subChoice decides which key it becomes. State 111 maps fire to the left key and state 113 maps it to the right. Each of these must use the same constant as the check that follows, or the fire shortcut will silently go to the wrong branch. In state 112 with no language chosen, either soft key is accepted, and that OR has to keep both names. The GameCanvas check that zeroes gameAction for soft keys must change together with everything else. So must LevelScreen's guards, which stop the left soft key from also counting as LEFT or KEY_NUM4 movement, and NameEntryScreen's cursor guard. I should also grep the whole project for any remaining -6, -7 or -8 next to lastKey or keyCode, so no site is left on the raw number.

Other numbers in these hunks, such as gameAction 8, state IDs, string indices like 15 and 20, and layout values like 120 and 160, are a separate readability issue. I'll leave them alone to keep this change mechanical and easy to review.

For testing, the behaviour to pin down is the mapping. In each menu state, injecting keyCode -6 and -7 through keyPressed should give the same state transitions as before. For example, the right soft key in state 101 goes to state 100 and rebuilds rows from string 15. The left soft key in state 105 returns to state 100. A fire press in states 110, 111 and 113 should take the branch it took before. A test should also check that gameAction is 0 after a soft-key press, and that the delete key in name entry still deletes a character.